VectorElement copies its layer field into short-lived local variables in getMapView and updateElement. It also pulls in the MapLayer import only for one of those copies. The file should read the field directly and no longer depend on MapLayer, with behaviour unchanged.

Today getMapView copies this.layer into a MapLayer local, and updateElement copies it into a VectorLayer local. Each then null-checks the copy and uses it. Assigning the field to a VectorLayer local implies the field is already a VectorLayer, so the aliases add nothing. Only the MapLayer import exists for them. I'll reference this.layer directly in both methods and drop that import. TileLayer and VectorLayer are still needed for the instanceof check and the type. For this to compile, getMap must be reachable on the field's declared type, and I still need to confirm that.

One real difference is that the field is now read several times instead of once. If something can detach the element from another thread between the null check and the call, it could fail where the snapshot did not. I need to check that the layer field is only touched on one thread before relying on this.

Tests should pin down three things:
- A detached element gives null from getMapView and is a no-op in updateElement.
- An updatable element on a TileLayer throws IllegalStateException with the existing message.
- Otherwise, onLayersChanged receives the isUpdatable result.